Recipe datagen writes a seed recipe for every registered crop. Item-based crops whose resource item does not exist in the game end up with an air ingredient, which gives broken recipes. Such crops should be skipped so that only valid recipes are generated.

Right now CropRecipeProvider loops over CropRegistry.getAll() and builds a shaped RSR/SCS recipe for each crop's seed item. The R key comes from the crop's resource. When the resource is a plain item id that nothing registers, for example one from a mod that is not loaded, the lookup probably falls back to air. The recipe still gets written, but its ingredient is air, so it is invalid. Tag resources are different. An empty tag is still a legal ingredient, so those should keep generating.

The fix is to check, for non-tag definitions, whether ResourceResolver.resolve(def.resource()) is empty, and skip the crop if it is. I'd rather reuse the resolver than add a separate registry check here, so datagen and runtime agree on what "resolvable" means. I still need to confirm what resolve returns for a bad id. A test should check that a crop with an unknown item id gets no recipe, and that tag crops and valid item crops still do.